In the message search results list, a row whose sender can't be found keeps the avatar, name, badge, message and time from whatever result was bound there before. Recycled rows therefore show wrong senders. Such rows should show a neutral placeholder with the right message text.

The row binding in MessageSearchResultAdapter looks up the sender with MemberManager.getMemberByUserId2. Only when a member comes back does it fill in headphoto, markImage, titleText, messageText and sendTimeText. When the lookup returns null nothing is touched, and the existing comment even states this. Because views are recycled, the row keeps the previous result's photo and name while the click listener is rebound to the new result. That is inconsistent and misleading. The `key` field is also left holding a stale value. I assume it ties an async avatar load back to the row, so an old load could still land here.

My fix clears `key` in every bind, right after the sender lookup and before the member check. I also add an else branch that sets the default bear headshot, hides markImage, and blanks the title and time. The message text still comes from searchResult.displayMessage, so the hit stays readable. I need to confirm that the member branch always reassigns `key`. A test should bind a known member to a row, then rebind the same holder with an unknown sender, and check that the placeholder image, empty title and time, hidden mark and correct message are shown.